Our view models decide whether an HTTP response succeeded by checking one list of success codes, while the shared set the rest of the app relies on is a different one. Every success check should consult that same shared set, so all screens agree on what counts as success.

Today `HomeScreenViewModel` tests `ResponseCodes.successCodes.contains(code)` in two places. One is the first load. The other is the collection paging, where a page shorter than the 20 requested marks the end. On a match, the code asserts `body != null`, but that assert only runs with JVM assertions on, so a null body really surfaces when `body!!` throws inside the try. I will point both checks at `f4.b` instead and import it. The name is unclear, but it is the set the shared code exposes.

The same swap is needed in the user, search, rewards and list-buy request helpers so none drift apart. The `ResponseCodes` import probably stays wherever anything else still uses it; each file needs a look. The main risk is a code that is in one set but not the other, so I should compare the contents of `f4.b` with `successCodes` before switching. A test should cover three cases. A code in `f4.b` posts success. A code outside it goes to `AppUtils.handleHttpError`. A success code with a null body ends up in the catch.